Several UI tests each carry their own private helper for "is this text visible on screen", and the copies have drifted: one skips the shown check, others match by text or by view id. The home job list test should use one shared definition of what a person actually sees, so every test asserts visibility the same way and a fix to that rule lands everywhere.

Today HomeJobListTest has a private recursive seen(View, String) that returns true when some TextView with exactly that text is shown and has a non-empty global visible rect. The job detail check uses it twice: the real job name "仓库分拣员" must be visible and the placeholder "职位名称" must not. DeliveryStatusTest, MessagesTest, CircleTest and CircleScreensTest each have their own version. CircleScreensTest's version only checks the visible rect and never isShown, so the same word means different things in different tests.

I'm putting the rule once in Session. One method collects the visible TextViews under a root in layout order, returning nothing beneath a view that isn't shown. A second overload returns their texts, filtered by id, with View.NO_ID meaning all. Here I call it with View.NO_ID and check contains on the list. That keeps exact-string matching and drops the Rect import. The assertFalse on "职位名称" still needs the shown and visible-rect checks, which the shared rule keeps. The other tests switch to the same methods, and ordered assertions like CircleTest's nickname list depend on layout order being kept.